The flashcard import/export handler reaches the flashcard manager through the old `getComponents().getFlashcardManager()` route. The rest of the flashcard code is moving to one shared accessor on the dictionary controller. The handler should reach the same manager as everything else, so that imported products and exported boxes stay consistent with what the quiz and card screens use.

Today `FlashcardTransferHandler` gets its `FlashcardManager` from `LaunchApplication.instance.getComponents().getFlashcardManager()` in three places. `parseProductId` uses it to call `importProduct(json)`. `hideProgress` checks `cardBoxes.isEmpty()` to decide whether to reset the fragments. `getExportJson` serialises `cardBoxes` through `toJson`. Other flashcard classes such as `FlashcardLoader`, `CardListFragment`, `NextCardRunnable`, `AddCardsPanel` and `FCMainActivity` are switching to `getDictionaryController().getTranslatorEngine()`, which returns a `FlashcardManager`. If this handler keeps the old route, it could end up on a different accessor than the rest. Imports might then land somewhere the card screens never read, and exports might miss boxes.

The smallest fix is to point all three call sites at `getTranslatorEngine()`. The method calls and the `cardBoxes` field stay as they are, so behaviour is otherwise unchanged. I'll look for any other remaining users of the old getter. A test should import a product and then confirm that the exported JSON and the empty-box check in `hideProgress` both reflect the boxes that the quiz screens see.